An uploaded-paper list item gives the upload screen no way to tell whether the item has already been queued for upload. Observers need an observable per-item signal for this, the same way the item already exposes its PDF conversion states. Without it, views bound to the item cannot react when it is queued.

ResponseUploadedPaperListItem extends CommonFileUpload and already carries two MutableLiveData<Boolean> fields, showConvertPDF and isConvertPDF. Neither is written to the Parcel. An instance rebuilt from a Parcel gets fresh LiveData with no value, so getValue returns null until something posts. The item keeps an isUploadedFile flag, but that is a plain boolean, and nothing observable records that the item was queued from the upload screen.

I'll add a third public MutableLiveData<Boolean> next to the other two and document it as true once the item is queued. I'll leave it out of the Parcel as well. The comment that speaks of "these two" then needs rewording to cover all the LiveData fields. Any observer must treat null as not queued, especially after a round trip through a Parcel, and that is what a test should pin down. The screens that post to the new field and observe it still need wiring.